When the public IP lookup fails, the login and enrol flows retry it endlessly, with no limit and no delay. An unreachable lookup service leaves the app in a tight loop of requests, and on enrol the loading dialog never closes. The lookup should give up after three tries. On enrol, the user should then see the connection notice instead of a spinner. Tests should cover both behaviours.

Today each onFailure passes the same callback back into Global.getIPAddress. Nothing counts the attempts, so a dead endpoint retries forever. My plan is a per-callback counter starting at 1 that only reissues while it is below three. On the enrol path, the final failure posts to runHandler to dismiss the progress dialog and show R.string.connection_notice. Counting inside the anonymous callback keeps each lookup independent, and that is simpler than a shared static counter or backoff machinery.

To test this, the shared test base needs a way to make lookups fail quickly and to count them. I'll open a ServerSocket on an ephemeral port, and a background thread will accept each connection, close it at once and increment an AtomicInteger. Then I'll point the estore.ip.url system property at it. An @After hook closes the socket, which ends the thread through its IOException, and restores the property to the stub's /ip URL. The tests should pin at least three tries and a loose upper bound. The bound is loose because a single lookup may open more than one connection. On enrol, they should pin the notice, no loading shown, and no next activity started.